The news detail screen and several other activities match login, logout and day/night-mode broadcasts by retyping the same action strings by hand wherever a receiver is registered or a broadcast is sent. One typo or a renamed action would silently stop a screen from refreshing its collect state or its colours, and the compiler would never notice. I want each action and extra name defined once and referenced everywhere, with no change in behaviour. While in this screen, I also want the awkward empty day-mode branch and the vague local names cleaned up.

Today NewsDetailActivity registers mLoginBroadcastReceiver and mLogoutBroadcastReceiver with IntentFilters built from the literals "action_login_success" and "action_logout". FourActivity registers the same two literals plus "ACTION_CHANGE_DAY_NIGHT_MODE". It also sends that day/night action with an "EXTRA_IS_DAY_MODE" boolean. OneActivity and TwoActivity repeat the day/night literal for their own receivers. Nothing ties a sender's string to a receiver's string except careful typing. The comment in FourActivity already warns that these must match exactly, which shows how fragile this is.

The fix is to give each string a single home. The login and logout actions belong with the login flow, so I'll reference them as LoginActivity.ACTION_LOGIN_SUCCESS and LoginActivity.ACTION_LOGOUT. The day/night action and its extra belong with the mode helper, as ModeUtil.ACTION_CHANGE_DAY_NIGHT_MODE and ModeUtil.EXTRA_IS_DAY_MODE. I considered a separate constants class for all broadcast names. Keeping each name next to the code that owns the concept reads better, and ModeUtil is already imported where day mode is checked. These constants must hold exactly the old strings. Any receiver or sender I don't convert still uses the literal, and a changed value would break it quietly. I still need to search the whole project for other uses of the four literals, especially wherever the login and logout broadcasts are actually sent, which is probably in LoginActivity itself. I should convert all of those too.

In NewsDetailActivity, initMode has an empty body for ModeUtil.isDayMode() and does its work in the else. The comment explains that day mode keeps the layout's own backgrounds. Inverting the test to a single branch on !ModeUtil.isDayMode() behaves the same. It still sets rootView to gray_8c8c8c and mContentWv to transparent only at night, and it leaves day mode untouched.

The three network helpers build a Map named object holding userName and infoId. Request code "17" fetches the collect state, "08" adds it and "11" removes it. Renaming the map to params says what it is. The keys, the values, the request codes and the callbacks stay the same. The login guard that returns early, showLoading("提交中...") and dismissLoading also stay where they are. In the share setup, bi becomes bitmap. The null check and the catch still mean the share goes out without an image if decoding fails. The other activities get the same kind of tidy-up: redundant casts to View and LineDataSet go away, onItemClick parameters become position and id, and a misnamed nightDrawable in the day branch becomes dayDrawable.

The edge cases are about pairing rather than logic. Each registerReceiver call must still have its matching unregister in onDestroy. This change only swaps the filter argument, so the pairing is untouched. If a constant's value drifted from the old literal, a screen would simply stop reacting to the broadcast. Nothing would crash.

A test should send a broadcast using each constant and check that NewsDetailActivity's login and logout receivers fire and refresh the collect state. It should also toggle night mode in FourActivity and check that OneActivity, TwoActivity and FourActivity receive the action with the expected EXTRA_IS_DAY_MODE value. For initMode, it should confirm that night mode sets the gray root and transparent web view and that day mode leaves both alone. The collect requests should still carry userName and infoId under the same codes.